Every view state in the app-lock and address/document screens exposes two methods with meaningless names, showRetry4 and showProgress9. Nothing in those names says what the call does. Anyone reading a presenter or a view has to trace the command classes to learn that one shows the deduplicated "action app" alert and the other drives the progress indicator. That makes these calls easy to misuse. Both operations should carry names that state their purpose, the same way in every screen and view interface. Their queuing, one-shot and progress-strategy behaviour must stay exactly as it is.

Today ChooseAppLockViewState, like its siblings that extend the applock ProgressErrorViewState, overrides showRetry4 and showProgress9. Each one builds a command, ShowAlertDedupedCommand or ProgressCommand, and passes it through viewCommands.beforeApply. If views are attached, it forwards the call to each PinStateView and then calls afterApply. Each command's apply calls the same method again on the view when it is replayed. Only the method names are opaque. The command classes already say what they carry, and the comments say the alert is one-shot while progress follows ProgressStrategy. I'm renaming the methods to showAlertOnActionAppDeduped and hideProgressIndicator and leaving the command machinery alone. Adding descriptive wrappers that delegate to the old names would keep both names alive, and the opaque ones would keep getting used.

The rename has to be made everywhere at once or nothing compiles. That covers each @Override in the view states, the loop that forwards to attached views, and each command's apply. The same holds in CustomFieldViewState, CustomRequirementViewState, AddressFormViewState, AddressEditorViewState and DocumentPhotoViewState, plus the javadoc and inline comments that mention the old name. The declarations in the shared view interface are probably the source of these overrides, so they need changing too. So do the presenters that call them and the Activities or Fragments that implement PinStateView and the other views, and I still need to find each of those. The command class names, such as ProgressCommand and ShowProgressCommand, stay as they are here.

Behaviour must not move. When no view is attached, the command should still go through beforeApply and be queued for replay. The alert command should be delivered once and then dropped. Progress should keep its ProgressStrategy handling. A test should attach a mock view, call each renamed method, and check that the matching view method runs exactly once. It should also call the methods with no view attached, attach one afterwards, and check that the progress command is replayed under its strategy while the alert appears only once.